The old search screens can't tell whether a Rakuten category is restricted under a given rule. Today a restriction's labels and a rule's label and exception ids have to be matched by hand. Those screens need one yes/no answer per category and rule, so restricted categories are treated consistently.

GMRestriction holds a list of GMLabel objects and already has lookup helpers that return null on a miss. GMRule exposes getLabelIds and getExceptionCategoryIds. Nothing answers the combined question yet, so callers such as SearchResultAdapter, which now keeps a restrictionRule, would have to repeat the matching themselves. I am putting the check on the restriction because it owns the labels. Asking whether a label covers a category belongs on GMLabel itself, as a small contains that is null-safe on its category id list.

The rule logic is: an exception in the rule wins first, and the answer is false. Otherwise the category is restricted when any label whose id appears in the rule's label ids also covers the category. A null rule, null labels or null label ids all give false. Tests should pin down the exception overriding a matching label, a label that covers the category but is not in the rule, and each null path.